The accessor every screen overrides to hand the base activity its view model is called `getViewModel26()`. The name says nothing about its purpose. Rename it everywhere to a name that describes what it returns, and keep behaviour unchanged across all activities.

Each activity built on DBBaseActivity overrides `getViewModel26()`. The goal-plan base classes, AddGoalBaseActivity and GoalPlanBaseActivity, redeclare it as an abstract method with the narrower return type GoalPlanViewModel. They call it in their intent handling: `setEmployee` when an "extra_employee_details" parcelable is present, otherwise `setEmployeeId` with the current user id. GoalPlanBaseActivity's `observeEmployee` also calls it. The "26" suffix is unclear and hides that the method returns the screen's AppStatusViewModel, or a GoalPlanViewModel in the goal-plan screens. I'll rename it to `getAppStatusViewModel()` because that matches the declared return type.

This is a pure rename, so each override, abstract redeclaration and call site has to move together. That covers both goal-plan bases and every concrete activity, including those that return null. The root declaration in DBBaseActivity, and any callers there, probably need the same rename and still need a look. A missed override would stop compiling, or would leave a stray method that no longer overrides anything. Behaviour should not change. It is enough that the project builds and the employee toolbar still updates.